The setter methods in the panel manager classes report validation outcomes as bare integers: 0 for success, 1 for a value that is not a number, and 2 for an empty or out-of-range value. These magic numbers are scattered across many classes, including the control-subsystem setters for rendimento, tipo regolazione and caratteristiche. They make the code hard to read and easy to get wrong. The setters should use named, shared result codes while returning exactly the same values as today.

Each setter in MPanelSottosistemaControlloSistemaImpiantistico returns literal ints. setRendimento returns 2 when the input is null or outside 0–100, and 1 when Utils.isDouble fails. Otherwise it divides by 100, formats to 4 decimals, writes the value and returns 0. setTipoRegolazione returns 2 on null. setCaratteristiche returns 2 only when check is true and the value is null. The same 0/1/2 convention repeats in the other panel managers, so nothing but convention ties the numbers together, and callers have to know what 1 and 2 mean.

I'll use symbolic names, OK, ERR_TIPO and ERR_DATO, presumably defined once where every manager can reach them, likely AbstractManager since these classes extend it. I still need to confirm where they actually live. Keeping the numeric values 0, 1 and 2 matters, because callers probably compare against raw numbers or map them to messages. An enum would be clearer, but it would change the int signatures and every caller, so named int constants are the smaller, safe step. The validation logic, bounds and write paths stay untouched. I'll apply the same substitution across the sibling panel classes for consistency. A test should pin down that each setter still returns the same value as before for null, non-numeric, out-of-range and valid inputs, and that these equal the new constants.